The blessing example dialog no longer compiles. It imports stringArgument and singleClick from the common functions package and showDefaultToast from the bare helpers package, and those names no longer resolve there. The dialog should build again and keep working as it does now, without any change in behavior.

Right now the dialog uses stringArgument for an optional string argument and singleClick for a click listener that guards against repeated taps. It also calls showDefaultToast from helpers. Those helpers probably now live under the names getOptionalStringArgument and setDebouncedClickListener in com.valneria.itiaowu.common.functions, and the toast helper probably lives in app.helpers. I could rename every call site in the file. Instead I import the new functions with `as` aliases, which is what the sibling dialogs, adapters and activities are doing for the same move. The body stays untouched and the change stays small.

The playback.VideoPlayerListener import stays as it is. Another file imports player.VideoPlayerListener, so I need to check which package is actually correct for this class. An alias keeps the call signature only if the new function really has the same parameters and the same receiver. I should confirm this for the optional-string and debounce cases. The main test is that the build passes. After that, a quick manual check should confirm that the dialog still reads its argument, ignores fast double taps and shows toasts.